The weather fetch methods, which fetch current conditions, alerts, indices, hourly and daily forecasts, build their OkGo requests behind a stack of three nested `(GetRequest)` casts. The result is hard to read and hides what each call actually configures. The same noise shows up in the other fetchers and in places that cast list elements that are already typed.

I want these request chains to read plainly, with casting kept to a minimum. The requests must behave exactly as before: the same URL, cache key, cache mode, callback and request code. That way later changes to the fetch logic are easier to review.

Each of the five fetch methods in `WeatherRequest` follows the same pattern. It computes a `CacheMode` with `getCacheMode`, builds a URL with `buildUrlForLanguage`, and logs it through `withoutQuery`. It then runs `OkGo.get(url).cacheKey(url)` and `.cacheMode(cacheMode)`, calls `.execute` with a `WeatherCallback` that carries a request code: 1000 for current conditions, 1004 for alerts, 1003 for indices, 1001 for hourly and 1002 for daily. Today that chain is wrapped in three `(GetRequest)` casts. One wraps the `cacheKey` result, one wraps the `cacheMode` result, and a third wraps that again. The second and third add nothing to what the code does. They only push the real calls to the right and split them awkwardly across two lines.

The cause is purely about presentation. Nothing is broken at runtime. The casts make it hard to see at a glance that every method does the same thing: key the cache by the URL, apply the chosen mode, and execute. A reviewer has to count parentheses to see where `execute` attaches. When the fetch logic is touched later, for example the English retry in the current-conditions `onSuccess`, this clutter gets in the way.

I plan to collapse each chain to a single `(GetRequest)` cast around `OkGo.get(url).cacheKey(url)`, then call `.cacheMode(cacheMode).execute(...)` directly on it. I am keeping that one cast rather than dropping every cast. Removing it too would depend on exactly how OkGo's generic builder types resolve through `cacheKey` and `cacheMode`, and I would rather not change what the compiler sees beyond the redundant wrappers. Keeping one cast also makes all five methods read the same as the matching chains in `AirQualityRequest` and `OpenWeatherFetcher`, which get the same treatment. Whether even that last cast is needed is worth a separate look against OkGo's signatures. I don't want to mix that question into a pure cleanup.

For edge cases, the order of configuration must not change. `cacheKey` still comes before `cacheMode`, and both come before `execute`, so the cache lookup for the chosen mode still uses the URL as its key. The callback bodies, their request codes and the language handling stay untouched. That includes the `isSameLanguage` check that switches alerts, indices, hourly and daily to "en". Because the chain still ends in `execute` on a `GetRequest`-typed receiver, the same `execute` overload should be chosen. I'll confirm the build compiles cleanly and that no new unchecked warnings appear beyond what the raw type already produced.

Beyond this file, the same tidy-up applies wherever the pattern repeats. `OpenWeatherFetcher` has a two-cast variant and `AirQualityRequest` has the three-cast form. Related noise sits in casts on elements of already-typed lists, such as `OneDayWeather` in `DaysWindChart` and `CityEditAdapter`, `OneHoursWeather` in `CurrentWeatherPage`, and `Alert` in `WeatherNotificationManager`. Dropping those casts leaves some imports unused, and those imports should go too. Small readability fixes belong in the same sweep, like using `Build.VERSION_CODES.O` and `Color.WHITE` in place of bare literals.

A test should pin down that each fetch method still issues its GET against the built URL, with the cache key equal to that URL and the cache mode equal to what `getCacheMode` returned. It should also check that the callback receiving the response carries the expected request code, so that a later refactor can't silently swap codes between endpoints. Beyond that, a clean compile is the main check, since the change in behavior should be nil.